Two array iterators in the formula runtime each carry their own copy of the same stepping logic. ArrayIterator should iterate exactly as ArrayIterator2 does, so the two cannot drift apart and any fix to array iteration is made in one place.

Today ArrayIterator keeps its own array field and index. hasNext returns true only when the array is non-null and the index is below Array.getLength. next throws NoSuchElementException past the end, and remove throws UnsupportedOperationException. This probably duplicates what ArrayIterator2 already does. The constructor parameter type, java.lang.reflect.Array, is unusual and its purpose is unclear, so I keep the public constructor signature as it is. I could keep the code and copy over any differences by hand, but that keeps the duplication.

Instead I make ArrayIterator extend ArrayIterator2 and have the constructor just pass the array to super. That reduces the class to a thin, name-compatible subclass, so existing callers keep compiling. It relies on ArrayIterator2 having an accessible constructor that accepts this argument, and I still need to check that. I also need to check that ArrayIterator2 implements Iterator with the same null handling, end-of-array exception and remove behaviour, because after this change ArrayIterator simply inherits whatever ArrayIterator2 does. A test should confirm that both iterators yield the same elements in order, that a null array yields nothing, that calling next past the end fails the same way, and that remove behaves identically.